Two problems in the D-day long-press context menu. First, the preview card at the top is drawn with the type 3 list layout, but it is bound with the D-day's own list and display types, so it can render in a style that does not fit that layout. The preview should always look like a type 3 item while leaving the user's D-day untouched. Second, choosing delete from the safe-storage sheet must remove the D-day only when the user explicitly confirms deletion, never when they pick the other option.

Right now the preview creates a MainListType3ViewHolder and binds mainDdayInfo.copy(), so it carries whatever listType and ddayType the item already has. The holder's layout is type 3, but the bound values can steer it toward another variant. I'll override both in the copy, setting listType and ddayType to 3, so the preview matches its layout. Because it is still a copy, the caller's object keeps its colour and font settings, and nothing is written back. Reading constraintLayoutItem to adjust padding now goes through a cast of the holder's binding to ItemMainDdayType3ListBinding, probably because the property is typed more generally. I'll add a note that the cast only holds while that holder inflates the type 3 binding. A checked accessor would be more robust, but changing the holder is broader than this fix.

For deletion, the safe-storage popup path uses a callback that ignores its arguments and deletes unconditionally. The comment says the sheet calls back for its positive button only, but nothing in the callback enforces that. If BottomsheetFactory.showDdayPauseSafeStoragePopup ever reports other results, such as the negative button or a dismissal, the D-day would be deleted without confirmation. I'll pass onCallback by name and switch on the result, calling deleteDday only for ConfigureCompanion.POSITIVE and doing nothing otherwise. The factory's actual callback behaviour still needs a look to confirm which results it emits.

Tests should check that a positive result deletes the D-day, and that any other result leaves it in place. For the preview, a test should check that the bound data has listType and ddayType equal to 3 while the original mainDdayInfo keeps its values.